The image reader factory passes its buffer usage as an unexplained numeric literal, 768L, with only a comment saying what the bits mean. Readers cannot check it against the platform's documented flags, and the comment could drift from the value. The usage should be expressed in terms the Android API defines, with reader behaviour unchanged.

At present, createImageReader calls ImageReader.newInstance with RGBA_8888, at most three images and a usage of 768L. The only thing tying that number to its meaning is the comment above it, which says it is GPU sampled image usage combined with GPU colour output usage. I plan to build the usage from HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE and HardwareBuffer.USAGE_GPU_COLOR_OUTPUT joined with a bitwise OR. The comment then becomes redundant and can go, and the code explains itself.

The goal is a pure readability fix. The OR of those two constants should equal 768, but I want a test or an assertion to confirm that so the reader keeps the same usage. The format and image count stay as they are. The companion SdkHelper change, which replaces raw extension numbers with Build.VERSION_CODES and SdkExtensions constants, follows the same pattern of swapping literals for named constants.